The activity showing the multi-item price-difference detail no longer lines up with the shared base-activity and UI helper APIs it uses, and probably no longer compiles. It fetches the host activity through an explicit getter call, and it passes named arguments to the adapter's empty-view setup and to the confirm popup using old parameter names. The screen should build again and behave exactly as it does now. The empty-list image, the button labels, the pickers and the navigation should stay the same, and the calls should match the naming that the rest of the app is moving to.

The activity uses getMContextActivity() wherever it needs a Context. That covers the two LinearLayoutManager and DividerItemDecorations setups for topRecyclerView and productRecyclerView, the PopupBuilder and its createConfirmPopup call, both showConditionPicker calls, showTimePicker, and the CommonSchemeJump call that opens the single-item detail screen for a result. It also calls detailAdapter.setHeaderAndEmptyView with blank_res = R.drawable.empty_img2. The confirm popup for "是否确定已核查完成?" takes cancelText and confirmText. Those are the spots that probably stop compiling once the shared APIs change.

The cause is probably in the shared layers. The base activity exposes mContextActivity as a Kotlin property, and other screens already reach it by that name, so explicit getter calls are at best unidiomatic and may not resolve. The empty-view helper and the confirm-popup builder seem to have settled on emptyDrawableRes, cancelBtnText and confirmBtnText. The sibling screens I'm updating alongside this one use those same names, some of them with content and confirmListener. So the fix here is to read mContextActivity as a property everywhere and rename the three named arguments. The values stay the same: empty_img2, "取消", "确定", and the same activity instance.

I considered adding deprecated aliases or overloads to the shared helpers so the old names keep working. I'm rejecting that. Those functions rely on many defaulted parameters, so overloads that differ only in parameter names would be ambiguous or clumsy. Keeping two spellings would also undo the point of unifying them across screens. Updating the callers is cheaper and leaves one vocabulary in place.

There are edge cases to check. In this file the popup's confirm callback is passed as onConfirmListener, and context, title and content keep their names. I still need to confirm that createConfirmPopup accepts onConfirmListener under the current signature, because neighbouring screens use confirmListener, confirmCallback or confirmClick. I'm not renaming it blindly. The lines after onConfirmListener probably include another callback or styling argument, and that needs a look too. The setHeaderAndEmptyView call still passes the recycler view and 1f positionally, and only the drawable argument is named, so only that name moves. Nothing in the filter logic changes: filterIndex, checkStatusFilter, the calendar handling where currentDate is seeded from calendar, and loadList. Other activities and fragments that use the old argument names or the getter have to be adjusted in the same sweep, or the module will still fail to build.

Verification is mainly compilation, plus a quick behavioural check of the screen. The empty product list should show empty_img2. The completion popup should show "取消" and "确定" and call mVm.markCheckComplete(customerNo) on confirm. The two condition pickers and the month picker should open against the activity and update filter1Tv, filter2Tv and filter3Tv. Tapping an item should still launch the single-item detail with customerNo, mtrlName and theBrand. A UI test that opens the completion popup and asserts the button labels and the callback would pin down the renamed arguments best.